This file still imports the charge models and ApiClient from their old packages, which no longer match where those classes live. That breaks the build or risks resolving to stale duplicates. It should reference the consolidated locations that the rest of the app now uses.

Right now this file imports AepsCharge, BbpsCharge, DmtCharge, DthCharge and MatmCharge from app.model, and ApiClient from app.response. Elsewhere the project is consolidating. The response-side file now pulls AepsCharge from app.client.core.model and the other four charge types from app.core.data.model. Many listeners and activities are switching their ApiClient import, from app.response, app.aeps.util or app.payment.util, to the single app.network.ApiClient. If this file keeps the old imports, it either stops compiling once the old classes go, or it ends up holding a different type than the one the response objects return.

RechargeCharge stays in app.model, and PrefsManager and ApiConfig keep their current imports. I only repoint the imports and leave the code that uses them unchanged. Both the old and new ApiClient are called ApiClient, so call sites should still resolve. I still need to confirm the method signatures match. A clean build is the main check. A test that loads the charge lists from CommissionResponse2 into this screen would show the types line up.